The recharge screens use misleading names that make the code hard to follow. A helper called GetCountryZipCode actually returns a country's display name, not a zip or dialling code. The dish lookup task is named Dish1, and parameters like paramView and ssid say nothing. I want these renamed to say what they do, with no change in behaviour, so future changes are less error-prone.

In DishRecharge, the click handler starts an AsyncTask named Dish1 with the entered number. A private GetCountryZipCode(String ssid) builds a Locale with an empty language and the given region code, and returns getDisplayCountry().trim(). That is a display name, and the argument is an ISO country code taken from g[1], not an SSID. I'll rename the helper getCountryName(String iso) and update its two callers: the initial country match and onActivityResult. The task becomes DishDestinationInfo, and the flag click parameter becomes v. The same helper is copied into MobileRecharge, CountryListActivity and CountriesListAdapter, so I'll rename each copy the same way instead of leaving the names mixed. I'm not merging them into one shared utility, because this is a naming pass only.

Renaming Dish1 reaches further. Dish reads its static country, operator and priceList fields, so every reference there must change. Other users of Dish1 still need a search before I rename the class file. Nothing about behaviour should change, so the test is simple. The project must compile. Picking a country must still show the same name and flag, and submitting a dish number must still fill the Dish screen with country, operator and the price spinner.